In FittingModeActivity, the overrides that look up the default mirror video and default avatar name their parameters in ways that hide what is actually passed: videoType/defaultId and gender/defaultId. Callers and readers can misread the contract. The parameters should be named gender and age, matching the lookups they feed.

GetDefaultMirrorVideoID takes (videoType, defaultId) and GetDefaultAvatarID takes (gender, defaultId). Each creates a local singleton reference and a temporary variable, then returns findSelectedVideoId or findAvatarId. The surrounding cleanup in other classes renames parameters to gender/age consistently. Examples are MediaDataRepository's former "mode" argument that was really stored as age, and FittingActivity2's hairType that is actually an avatarId. These two overrides are the leftovers. Their first and second arguments are probably gender and age as well, since the avatar lookups elsewhere are keyed by those two values. I should still confirm the callers in FittingActivity and the signatures of findSelectedVideoId and findAvatarId before committing to the names.

I only rename parameters and collapse each body to a single return through getInstance(this). Argument order and types stay the same, so callers and the abstract declarations are unaffected and there is no behaviour change. A quick test should check that both methods still return what the database lookups return for a given gender and age.